In the lecture exam screen, the answer sheet never opens. Tapping the answer-sheet button does nothing, and so does swiping past the last question, even though the screen seems to prepare everything for it. Learners cannot review which questions they have answered or jump back to one.

The fragment also no longer compiles against its neighbours: the pager adapter's list, the typed event bus and the non-null preferences key all disagree with it.

The answer sheet should open from every entry point, carrying this bank's id, and the screen should build again.

Right now there are three places in ExamsDetailsFragment that build an Intent for ExamsAnswerSheetActivity: two where the bank is loaded and one in onPageScrolled. Each fills in currentData, useTime, isLecture and title, and then drops the intent. Nothing ever launches it. That is why both the button and the swipe past the last page are dead. I'll call startActivityForResult(intent, 3) at all three sites. I want a result rather than a plain launch because the sheet probably reports back which question to jump to. I still need to confirm that 3 matches what onActivityResult handles in this fragment, or in its host.

The swipe path also passes id as currentId. Inside a Fragment, a bare id most likely resolves to the fragment's own view id, not the question bank's id. Inside detailData?.let, the bank is it, so it.id is what the sheet actually needs. The other two sites should be checked to see whether they have the same problem.

The rest is compile alignment. The state adapter's list seems to be called questionList now, so getCount, getItem and the last-page check in onPageScrolled should read questionList instead of data. This is probably the same list the activity-side adapter uses, but the constructor is worth a look.

LiveEventBus.get("showanswer") cannot infer its type parameter, so it needs to be get<Int>, since a page position is posted. This should also be checked against the observers of "showanswer".

LocalPrefers.saveString takes a non-null String key, while classPeriodListDetail.id is nullable. I'll assert it with !!. That is fine only if a loaded class period always has an id; a null id would now throw at the saveString call. handleDataFromCache looks up by lectureId, so writing and reading have to agree on that key.

One edge case in the swipe logic: it fires only when position is the last index, positionOffsetPixels is 0, isScrolling is true, and the truncated offset is 0. It then clears isScrolling, so a single drag should open the sheet only once.

A test should check four things. A tap on the sheet launches ExamsAnswerSheetActivity with request code 3. Dragging past the final page launches it exactly once, with currentId equal to the bank's id. The adapter's count matches the question list. After a load, the cached JSON is saved under the class period id.